The drawer's content measurement reads its layout constraints through single-letter helpers on ConstraintUtils (Z, F, L, D, S). It is hard to tell which one is the bounded-width check, which is min or max width, and which is min or max height. Constraint access should read clearly and match the descriptive constraint API the rest of the codebase is moving to, with no change in behaviour.

DrawerContent unpacks a packed long of constraints in two places. First it rejects an unbounded width with "Drawer shouldn't have infinite width", then derives minValue as the negated maximum width, so 1080 becomes -1080. Later it converts min width, min height, max width and max height to Dp with the current density before sizing the base modifier. All of this goes through opaque helpers: ConstraintUtils.Z, F, L, D and S. Reading the code, only the comments and the argument order tell you F is max width. Related code elsewhere is already being moved onto one ConstraintUtils with descriptive names: minWidth, minHeight, maxWidth, maxHeight, create and offset. The drawer should follow so the whole layer shares one vocabulary.

I map Z to hasBoundedWidth, F to maxWidth, L to minWidth, D to minHeight and S to maxHeight. These follow the size call's argument order (min width, min height, max width, max height) and the existing comments. The risky part is swapping a min for a max or width for height, since it still compiles and only mis-sizes the drawer. The infinite-width throw and the sign of minValue must stay as they are. Any other callers of the short names probably need the same update. A test should pin down three things: an unbounded width still throws, minValue equals the negated max width, and the sized modifier receives the four bounds in the right slots.